The Go bridge module is hard to read because its local names mislead. Every handler that parses the incoming JSON payload calls the parsed object "analysis", and GoModuleDist calls it "todo", though nothing is analysed and nothing is a to-do item. The separator parameter of spellBackData is misspelled as "spiltchar" and is described as a char even though it is a String. I would like these names to say what the values actually are. Behaviour, log output and replies to the JavaScript side must stay exactly the same. This is a readability cleanup only.

Every bridge handler in NativeModule_GO begins the same way. It wraps the incoming string in a JSONObject, logs a few fields and then reads them into locals. In GoModuleDist that object is named todo. In start, the aiPlay-style genmove handler, play, the get_territory handler, writeSgf and loadSgf it is named analysis. Neither name fits. The object is the decoded request payload and nothing more. A reader who sees "analysis" in a Go engine module could easily take it for engine evaluation output, which it is not. spellBackData takes a String separator but calls it spiltchar, which is a typo and also the wrong type word.

The cause is plain naming drift. The handlers were probably copied from one another and the first name stuck. The fix is to rename. In GoModuleDist the object becomes json, because it is the whole packet with "command" and "data" keys. In the handlers it becomes jsonData, because they parse the "data" string that GoModuleDist passes down. The spellBackData parameter becomes splitStr. The NativeModule_CHESS file gets the same kind of cleanup: a misspelled level parameter, a no-op string append and a garbled doc comment. That keeps the two modules consistent.

I could have gone further. I could fold the repeated parse-log-read sequences into a shared helper, or stop calling getString and getInt twice, once for the log and once for the local. That would change the order of exceptions and what gets logged. It would also make the change much harder to review. A pure rename can be checked by eye, so I keep it that way.

The main thing to get right is completeness inside each method. Each handler has its own local, so each rename is scoped to one try block. Any use I miss simply fails to compile, so it cannot silently misbehave. I must not touch the JSON key strings ("command", "data", "boardsize", "level", "komi", "handicap", "color", "x", "y", "pathName", "sgf"). I must not touch the log tags or messages either, because the JavaScript side and anyone reading logcat depend on them. The catch blocks and return paths stay as they are: the "" return in the territory handler, the early return in writeSgf when getSgfPath gives null, and the bare "loadSgf" reply. spellBackData keeps its logic, including the rule that while the accumulated string is empty the next item replaces it rather than being joined.

Nothing outside the file should need to change for the locals. spellBackData's parameter rename is invisible to callers in Java, since parameter names are not part of the call site. I still need a quick search to confirm nothing reflects on these names, which seems unlikely.

A test should pin behaviour rather than names. spellBackData("|", "a", "b") should give "a|b", ("|", "", "x") should give "x", and a single item should come back unchanged. For the handlers, the same JSON payloads should produce the same GTP commands and the same callback strings as before. Examples are "boardsize N" from start and "get_territory 2" from the territory handler, and malformed JSON should still take the existing catch paths.